The eye protection screen still shows the stock platform switch, not the app's own animated switch with the sliding thumb that the rest of the app uses. It looks out of place, and the custom switch cannot be tried out in a real screen. The screen should use the app's switch at a sensible size. Turning it on, including the overlay-permission prompt and the reset on dismiss, must keep working.

At the moment EyeProtectionActivity builds an android.widget.Switch, sets its label with setText, and sets it as the whole content view. It reacts through setOnCheckedChangeListener, whose callback gets the button back. That is how the dismiss listener resets the button to allowed[0] after the overlay-permission dialog. The app's own com.ixlevia.widget.Switch is a plain View that implements Checkable. It has only a (Context, AttributeSet) constructor, no text, and no listener API. So I give it a public onCheckedChange consumer that fires from setChecked after the thumb animation starts. The activity assigns a lambda to it and resets the switch by referring to the local filter variable. The label can no longer be drawn, so I keep R.string.eye_protection_on as the content description, which keeps it available to accessibility. The view has no intrinsic size of its own that I can count on, and filling the whole window would look wrong, so I pass layout params of 48dp tall and twice that wide.

Setting the state from the stored preference happens before the consumer is assigned, so the first setChecked does not write back to prefs or open the dialog. That ordering matters. The settings test that finds the switch as child 0 of android.R.id.content needs its cast changed to the new class. It should still show that turning it on without permission asks, sends you to ACTION_MANAGE_OVERLAY_PERMISSION, and leaves the switch off when declined. The thumb-slide test can now use this activity as its real host.